On the My Wordles screen, switching tabs quickly (for example from "all" to "finished") can leave the wrong wordles in the list. A slow answer for the tab the player just left arrives late and fills the new tab. Only the current tab's results should appear.

Today the presenter's load method calls showLoading when page is 1 and then asks userRepository.userWordle for that type and page. Whatever comes back is parsed and handed to the view, no matter when it arrives. A tab change restarts the list with a page-1 request. If the earlier tab's answer is still in flight, it lands after the restart and its wordles show up under the new tab. Nothing ties a response to the request that is current.

I'll keep a counter of page-1 requests. Each page-1 call bumps it, and later pages take the current value. onResponse returns early when its captured value no longer matches. This makes the newest restart win without needing to cancel anything in the repository. It also drops stale later-page answers from the old tab. Whether errors need the same check still needs a look. The test should hold back the "all" answer while the player taps "finished", then assert that only the single finished wordle is listed.